The detection screen Detection_Ons extends a base class imported as `d.b.c.k`, whose name says nothing about what it is. It should extend the standard AndroidX AppCompat activity directly, so the code reads clearly and matches the other activities being updated.

Detection_Ons currently imports `d.b.c.k` and extends `k` while also implementing SensorEventListener. The name is unclear and hides that this is meant to be an AppCompat activity. Since the sibling screens are moving to `androidx.appcompat.app.AppCompatActivity` (DetectionTwoSpy, Detection_Threes, Lounching, PermissionActivity, plus the new Start_Activity), I'll make this class match by swapping the import and the superclass. I'm not wrapping or aliasing the old type, because a readable base class is the whole point. The SensorEventListener interface and the fields stay as they are.

It still needs a look whether any code in Detection_Ons calls methods through names that only exist on `k`, such as single-letter overrides. Those would have to become the real AppCompatActivity method names, or the override would quietly stop being called. The build also needs the appcompat dependency. As a check, the screen should still launch, register its sensor listener and update its chart.